Pressing an arrow key on the level-select screen, where there is no car, should do nothing; the release handling appears to assume a hero exists and probably fails there. The level tests should also check that the camera follows the car, that level 4's wheel hangs on its spring anchor, and that Restart immediately replays the same level with its stars restored.

In ButtonClickListener, key-up cases 21 and 22 clear accelerating and reversing only when screen.hero.visible is true. They read screen.hero without a null check, and on level select there is no hero, so a release there probably fails. The fix is to guard both cases with screen.hero != null before the visibility check. That keeps the existing rule that a release while the hero is hidden leaves the flag as it was, and it covers screens without a hero. In GameLevelTest I'm adding key(Input.Keys.RIGHT) on level select, just before tapping btnNext, so a regression shows up right away. The test then carries on checking difficultyTier and the frame slide, which also shows that the key changed nothing.

While I'm in the driving part of the test, I'm raising the hold on controlRight from 60 to 120 frames. The car probably needs to travel further before the camera moves, and the new assertion checks that the stage root's x has gone below zero. I'm also checking that the "wheel" SpriteActor's body has exactly one joint, its spring anchor on level 4. Last, after the reset flow has left starCount at 0, tapping btnRestart should bring state back to "game" with a pauseGroup, level still 2, and starCount back at 2.